The battery widgets in the quick-settings panel and the taskbar use names with "pin" in them (btnPinIcon, txtPinPercent, btnPin), which hides what they show and confuses anyone reading the views or tests. Give these fields names that say they show battery state and percentage, with no change in behaviour.

In WindowQuickSettingView the battery icon and the percentage text are the fields btnPinIcon and txtPinPercent. In WindowTaskBarView the "42% | " label is btnPin. Each is bound by hand in its matching _ViewBinding class through dp.a, with a description string such as "field 'txtPinPercent'" that copies the field name. I am renaming them to btnBatteryIcon, txtBatteryPercent and btnBatteryPercent. The layout ids (R.id.pinIcon, R.id.textPin, btn_pin_percent) and the pref keys (pref_enable_pin, pref_pin_text_color) stay as they are. Renaming those would reach into resources and stored preferences, which is more churn and could reset users' settings. Methods such as updatePinVisibility also keep their names for now.

Each binding class has to change with its view, and the description string has to follow the field name, or error messages will name a field that no longer exists. In the same pass I am tidying nearby names. The receiver becomes batteryWifiReceiver because it handles both battery and Wi-Fi broadcasts. FTPView.guild becomes guideText. The magic number 256 becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. TaskBarTest must switch to the new fields and should still check "42%" and "42% | " after a battery broadcast. Other references to these fields probably need a look too.